RewardedAdManager still casts the result of interactiveAdViews.get(unitId) to InteractiveAdView in two places, one while loading and one while hiding an ad. The casts add noise and hide the map's real type, so the lookups should use the map's own typing.

In RewardedAdManager, the load path and the hide path both look up interactiveAdViews by unitId and cast the value to InteractiveAdView. In the hide branch this happens after a null check and containsKey, and before setVisibility(View.GONE). If the map is declared with InteractiveAdView as its value type, these casts do nothing and only clutter the code. I still need to check the field's declaration. If it turns out to be a raw or loosely typed map, dropping the casts will not compile, and the field's generic type would have to be tightened first.

Behaviour should not change. The containsKey guards stay as they are, and so do the null check and the surrounding try/catch in the hide path. Other files in this batch rename oblaVan.SecondTierAds to AdManager and dravaTo.CapListener to CounterListener. The RewardedWaterfall listener type here probably needs matching updates too, so those references are worth a check. No new test is really needed. A build that compiles, plus the existing load/hide behaviour staying the same, is enough to confirm it.